In the product list screen, loading more pages can skip a page or wrongly show "暂无更多！". The current page number is recorded as soon as a request is sent. If that request fails or is replaced, the load-more check still acts as if the page loaded. The page counter should only move forward once a page's results actually arrive.

Right now requestProductList sets currentPage = page before it disposes of the previous productObserver and fires the new request. The load-more logic assumes currentPage is the last page loaded. It computes totalPage from totalCount and pageSize and refuses when currentPage + 1 exceeds totalPage. When a request errors, or is disposed because a newer query starts, currentPage already points at a page that never arrived. The next scroll then asks for the page after it, or stops early.

I'll move the assignment into the observer's next callback, so it runs only when that page's reply is delivered. Because the previous observer is disposed before a new one is created, a stale reply can't overwrite currentPage. The method's page parameter has to be effectively final for the lambda-like capture, which it is, since it isn't reassigned. next also runs when count is 0 or less, so currentPage still updates on an empty reply. That seems acceptable, though it is worth checking. Both comments need rewording to say "loaded" and "when the reply arrives". A test should fail a page-2 request, then trigger load-more and confirm it requests page 2 again and not page 3.